The shared test helpers in the practice package have names that say nothing: GamesA and GamesC. Someone reading a game test such as the chopping game test sees calls like GamesA.run or GamesC.until and has to open the helper to learn what it is for. The helpers should carry names that describe their role: one drives a game activity (launching, running the clock, dragging, closing), the other covers quiz and database checks. Every game test should use the clearer names. Test behaviour must not change. The point is readability for whoever maintains these tests next.

The chopping game test leans entirely on a helper class called GamesA in the practice package. It calls GamesA.launch to start ChoppingGame with a JSON level description. It calls GamesA.run to advance time by fixed amounts such as 4000, 1000, 500 and 5000, GamesA.drag to move a piece from one point to another, GamesA.shown to wrap a Robolectric-built activity, and GamesA.close at the end of two tests. The test itself is fine. The trouble is the helper's name: "GamesA" hides what the class is for, and the sibling GamesC has the same problem. The train game test calls freshDatabase, until and done on GamesC.

I'm renaming GamesA to GamePlay because everything it offers drives a game activity through play: launching, ticking the clock, dragging and closing. GamesC becomes QuizPlay. In the tests I can see, it resets the database, polls a condition with a timeout, and counts completed tasks. Another option would be to leave the classes alone and add well-named aliases that forward to them. That would mean two names for the same thing and keep the opaque ones around, so a plain rename is cleaner. Merging both helpers into one class would also work, but it changes more than the naming problem calls for, and the split between activity driving and quiz or database checks looks deliberate.

In this file the work is mechanical. I swap the import from com.SyleNex.helloenglish.practice.GamesA to GamePlay and change every call site. Arguments stay exactly as they are: the drag coordinates (280, 380 to 700, 100 for the miss and 280, 380 to 380, 236 for the hit), the run durations, and the level JSON with its feedback-audio variant. The assertions stay identical too: the piece returns to top 336 when it misses, it becomes GONE when it hits, and the completed task is recorded as "choppingGame-1". The helper class and its methods keep the same signatures under the new name.

Beyond this file, the helper classes themselves get renamed, along with any file names. Every other test that imports them has to follow: the train game, case identification, picture identification, feed animal and clothes game tests, and probably more in the quiz area. I still need to search the whole test tree, including the quiz package where GameEndQuizTest lives, for any remaining GamesA or GamesC reference, or for one in a comment, so nothing fails to compile.

I have to be careful that nothing else changes by accident. The start-again test builds its second activity with Robolectric.buildActivity from the intent the end popup fires and passes it through shown. That path must keep working under the new name. The same goes for the two tests that call close explicitly, and for the case identification test, which calls close from an @After method.

No new tests are needed. The existing ones are the check: they should compile against the renamed helpers and pass with the same outcomes as before. That means the chopping piece only counts at the drop point, a level without feedback audio still ends, and start-again opens a level with the same number of children in imageContainer.